This player activity no longer fits the shared stream-metadata and file-tag loading code that the sibling player activities use. It still relies on the older ShoutcastInfo members and on per-activity listener shapes. It needs to build and behave like the others again.

Stream info should show the current song title under the item title, and the online/offline line should read the status the shared info object reports. When the stream status fetch fails in certain ways, the activity should remember that URL, as the siblings do. A missing file tag should go down the existing failure path.

Today the stream branch builds an OnTrackInfoLoadedListener whose onTrackInfoLoaded(item, info) hands off to showTrackInfo. showTrackInfo puts info.description() under the item title and picks the online or offline string from info.online. The file branch uses FileInfoTask.OnFileInfoListener. It has two callbacks. onFileInfoFailure(Exception) prints the stack trace, clears trackInfoTask and gettingTrackItem, and posts UI work to mainHandler. onFileInfoLoaded receives the item, a cover Bitmap, and title, album, artist and year as separate strings.

The sibling activities now use one stream callback, MetadataTask.LoadCallback, with onLoaded(ShoutcastInfo) and onError(url, code). Their file lookup uses TrackInfoCallback.onTrackInfo(TrackInfo), where a null value means nothing was found. They also read shoutcast.status instead of online, so ShoutcastInfo is probably being reshaped alongside. I'll follow the siblings rather than keep local adapter interfaces, so the stream and tag plumbing stays in one shape across the players.

For streams, onLoaded still just calls showTrackInfo(item, info), with item captured from the enclosing scope. onError sets lastBadHtml to the URL only when the code is -3 or -1, matching the siblings. Presumably hasNewBadHtml then skips that URL on the next request, but I should confirm how it compares against lastBadHtml. The identity check against ShoutcastInfo.empty() in showTrackInfo stays as it is. I'll swap description() for getSongTitle(), keep the same non-empty guard, and change online to status; any nonzero value still counts as online.

For files, onTrackInfo with a null TrackInfo calls the existing failure body and returns. That body is now a plain method on the anonymous class with no exception argument, so the printStackTrace call goes away. Otherwise I read title, album, artist and year from the TrackInfo fields and let the existing posting code continue. The new callback passes no cover Bitmap, so I need to check what the rest of that success path does with cover and adjust it. I should also check whether any other code in this file still refers to OnTrackInfoLoadedListener, FileInfoTask or the old ShoutcastInfo members.

A test should pin five things. A loaded ShoutcastInfo with a non-empty song title produces the item title, two separators, then the song title. An empty song title leaves just the item title. onError with -1 or -3 records the URL in lastBadHtml, while other codes leave it unchanged. A null TrackInfo clears trackInfoTask and gettingTrackItem through the failure path, and a non-null one carries its four fields through.